The transaction-id class crams its getters onto single lines and uses terse names like `o` and `x` in `equals`. This clashes with the brace-on-own-line style and descriptive naming used elsewhere in the codebase. The file should be reformatted and renamed to match, with behaviour unchanged.

BaseXid currently defines getFormatId, getGlobalTransactionId and getBranchQualifier as one-line methods, while the constructor and equals put braces on their own lines. Inside equals the parameter is `o` and the cast local is `x`. I am doing the same cleanup in other classes too, such as the buffered data consumer, where `buf` and `pos` become `buffer` and `position`. So this file should follow suit: each getter gets its own braced block, and the names become `obj` and `xid`.

Semantics must not move. The getters still return `formatId` and defensive clones of `gtrid` and `bqual`. equals still rejects non-Xid objects. It still compares the format id and uses Arrays.equals on both byte arrays against the other Xid's accessors, so any Xid implementation can compare equal, not only BaseXid. I leave hashCode as it is.